The progress list's row holder is built on opaque placeholders instead of the real library APIs. It extends an unclear `o1_2` type instead of the standard RecyclerView view holder. Colours are resolved through `v0.c_2.a` and the list is built with `h9.l_2.S`. Other code cannot read the label, bar, row view or colour list through ordinary accessors. The holder should use the standard AndroidX and Kotlin APIs and expose those pieces plainly. Rows must keep the same label, bar and nineteen colours in the same order. This matters because the other adapters are moving to the same real APIs.

Today BarViewHolder extends `o1_2`, imported from the recyclerview package. Its constructor fills a nineteen-slot Integer array by calling `v0.c_2.a(context, R.color.…)` for each entry. The context comes from the adapter's `context` field. It then wraps the array with `h9.l_2.S` to produce the `colors` ArrayList and stores `itemView`. The names are unclear, but the call shape (a context plus a colour resource id, returning an int) matches ContextCompat.getColor. The wrapping call turns an array into an ArrayList, which is what Kotlin's CollectionsKt.arrayListOf does.

The need comes from the surrounding work. StudentAdapter and StudentListAdapter now extend RecyclerView.Adapter, and their bind methods take RecyclerView.ViewHolder. A holder that still extends `o1_2` probably no longer fits that contract. So I switch the base class to RecyclerView.ViewHolder and import RecyclerView in place of `o1_2`. The onboarding adapter already calls CollectionsKt.arrayListOf for the same array-to-list job, so using it here keeps the files consistent. That is better than some local helper or a manual loop with Arrays.asList. A plain Arrays.asList would give a fixed-size list, not the ArrayList type the `colors` field declares.

The colour table must stay exactly as it is, index for index. Green, blue, purple and red each appear twice: green at 8 and 11, blue at 12 and 17, purple at 4 and 13, red at 2 and 14. The duplicates must not be "cleaned up", because rows probably pick a colour by position. Slot 18 stays primary70 and slot 16 stays black. The comment already notes that colours are resolved through the adapter's context each time a holder is created. I keep that behaviour rather than caching the list, since caching would change when theme-dependent resources are read.

I also add accessors: getItemView, getProgressBar, getTitle and getColors. getTitle returns the `label` field. The name follows what callers seem to expect rather than the field name, so I need to check which name the progress adapter actually uses. One edge case is `itemView`. RecyclerView.ViewHolder already declares a public final `itemView` field. The constructor's assignment `this.itemView = itemView` would then target that inherited final field unless this class declares its own. I need to check the field declarations above the constructor and the `super(itemView)` call. If a shadowing field exists, it is harmless but redundant. If not, the assignment will not compile, and I must drop it and rely on the super call. The same goes for getItemView, which must return the right view either way.

Beyond this file, the adapter that creates BarViewHolder should extend RecyclerView.Adapter. Its override names should be onCreateViewHolder, onBindViewHolder and getItemCount, not the old single-letter forms. I still need to look at that adapter. Any caller that reads the holder's fields directly can keep doing so, but the new getters are the cleaner path.

A test should build a holder against a real context with the inflated row layout. It should assert that getColors has nineteen entries and that each entry equals ContextCompat.getColor for the expected resource at the same index, including the duplicates. It should also check that getTitle and getProgressBar return non-null views from the row, and that getItemView is the view passed in.